Saving a device on the add/edit device screen crashes when the phone has no active SIM card. In that case the SIM picker is empty and nothing is selected. Saving should then do nothing and keep the user on the form, and the app should not crash.

Right now the save handler reads the name, SIM number and icon from the form. It then casts `spinnerSimTypeDevice.selectedItem` straight to `PhoneSim`. When no SIM is active, the spinner probably has no entries, so `selectedItem` is null and the non-null cast throws. That makes the app crash instead of ignoring the tap. The crash comes from that cast. Everything after it relies on `selectedSim.subscriptionId` to build the `Device`, so there is nothing useful to save without a SIM.

I'll cast to the nullable `PhoneSim?` and return early with `?: return`, so no `Device` is built and neither the insert nor the update path runs. I prefer this to filling in a default subscription id, which would store a device tied to no real SIM. I'll also add a comment saying that nothing is saved in this case. It still needs a look whether the user should get a message. A test should pin two things: saving with an empty spinner leaves storage unchanged and does not crash, and saving with a SIM selected still stores its `subscriptionId`.